ItemPickerWindow still wires its buttons and styles its confirm button through the old button API. It uses addListener on the buttons, WidgetFactory to build them and ColorTheme to colour them, while other panels have moved to the current button helpers. Bring it in line so it keeps building and behaving like the rest of the UI.

Right now setupListeners attaches SinkAdapter, StageEventForwarder and EventForwarder23 to the previous, next and confirm buttons through addListener. The confirm button, which the code oddly keeps in a variable named btnCancel, is built with WidgetFactory.createIconButton. Its colour is set by finding ColorTheme content and calling applyColor with Colors.colorA9CC45Alt. Other widgets such as TerritoryInfoPanel and VinylFilterBar now use UiButtons, and VinylFilterBar uses addClickHandler, so this window should follow the same pattern. I'll switch the three registrations to addClickHandler. I'll create the icon button through UiButtons.createIconButton and colour it through TintableStyle.setDisabledColor.

I'll keep the existing forwarder objects rather than rewriting them as lambdas, to keep the change small. I still need to check that those forwarder classes fit the handler type that addClickHandler expects. setDisabledColor is not obviously the same as applyColor, so I need to confirm the confirm button still shows the green tint in its normal state. I'll leave the misleading btnCancel name alone. A test should check that each button still reaches its handler on click and that the confirm button gets the expected colour.